When DtkConfig reports type 64, SpotRealTime parsing skips the ratio field. Every later field is then read from 4 bytes too early, and only 132 bytes are consumed while getRecordSize still reports 136. Spot quotes come out wrong in 64 mode. The record should parse the same five-level, 136-byte layout in every mode.

Today the parser reads volume and then reads ratio only when DtkConfig.getInstance().getType() is not 64. In 64 mode, the buy and sell levels and the trailing fields all start 4 bytes earlier than they should. That misreads every value after volume. Parsing also consumes 132 bytes while getRecordSize still returns 136, so any caller that steps through records by that size probably ends up with mismatched parsed contents. The class comment already describes five levels in every mode and a 136-byte layout in 32 mode. The fix is to read ratio and advance the offset by 4 unconditionally. Making getRecordSize return 132 in 64 mode would be the wrong fix, because that would just bake in the misread layout. Once the branch is gone, DtkConfig is no longer needed and its import can go, and the doc comment should drop the "in 32 mode" wording.

A test should build a 136-byte buffer with known values, set the mode to 64, and check that ratio, all five buy and sell levels, and the trailing fields match. It should also check that the bytes consumed equal getRecordSize. Running the same check in the other mode confirms both modes parse identically.